The record detail screen no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed elsewhere: the wrapping linear layout manager, the text formatter, the share link builder, the server base address, and the footer HTML wrapper. The fragment still refers to them by their old packages and names. It needs to point at the current ones so the app compiles again. Nothing the user sees should change: sharing, opening links through the bouncer page, and the footer text must behave exactly as they do now.

The fragment imports WrapLinearLayoutManager from the layout package and TextFormatter from the text package. It builds its share value with appConfig.buildShareUrl, prefixes bouncer links with appConfig.getServer().getUrl(), and fills the footer web view through StringUtils.wrapHtml. These references probably no longer resolve, because the layout manager now lives under layoutmanager, the formatter under app.common, and the config and string helpers expose getBookUrl, getBaseUrl and buildHtml. I still need to check each of those against its declaration. So this is a mechanical update of the references, not a redesign. I keep the call shapes as they are instead of adding shims or adapters with the old names, since those would only keep stale names alive.

Behaviour has to stay the same, so I check the edge cases at each call site. In the share handler, the fallback for when no record is loaded must still use getTitleText() and recordId. Only the method name changes. For the bouncer, the target is still passed through Uri.encode before it is appended after "/opac/bouncer.jsp?url=". The one risk is getBaseUrl: if it returns a trailing slash where getServer().getUrl() did not, the link gets a double slash, so I want to compare the two. The footer is only loaded when isAdded(), and that guard stays. buildHtml should produce the same wrapped document that wrapHtml did, including the requireContext() argument.

Other callers of the old names elsewhere probably need the same treatment, and a project-wide search will show them. For tests, I would pin down three things. The share string with a loaded record and without one. The bouncer URL when the flag is on and the plain URL when it is off. And that the footer web view still receives HTML that contains the footer link.